The live video stream card no longer compiles against the updated shared component and content APIs. The item id it passes must now be a Long, and the related-content list can contain null entries that the container won't accept. Bring the card back in line so it builds and renders as before.

LiveVideoHolder passes its stable id to ComponentItem as an Int. That id is the hash of module.id, falling back to the item's id and then to the module's own hashCode. The base constructor now probably takes a Long id, as WebModuleViewHolder is getting the same adjustment. I'll keep the same hash fallback chain and widen the result with toLong(), not invent a new id scheme. That way ids stay the same numeric values as before and adapter diffing doesn't reshuffle.

The second mismatch is relatedContent. It now seems to be a list of nullable entries, while RelatedContentContainer.bind wants non-null elements. PlaymakerHolder and HeroModuleViewHolder handle this by filtering out nulls before binding, and I'll do the same here. A null list still passes through as null, so the container's empty handling is untouched. A test should check that a list with null entries binds only the non-null ones, and that the id for a module with and without module.id matches the previous hash.